In the monster sprite class, two fields are misleadingly named. The one called facingDir is not the sprite's facing at all. It only holds which way a short random walk burst goes, and it is set when a burst is picked. The one called pauseDefault is not a pause length. It is the cutoff that decides that burst direction. Anyone reading the many movement branches assumes these fields relate to facing or waiting, and that causes confusion. The fields should be renamed to say what they really do, and the doc comment should match. Behaviour must not change.

Today pickBurst draws burstCount from ResourceLoader.random(40). If that value is greater than pauseDefault, it sets facingDir to 0, and otherwise to 1. The reset code starts facingDir at 0 and pauseDefault at 20. Every place that reads facingDir sits in a "case 2" branch where kind == 1 and isWaitOver() is true. There it only picks the sign of velX: 0 means negative and anything else means positive. The sizes vary by branch, with 6144, 2048 and 8192 all appearing. So facingDir is really the direction of the current burst, and pauseDefault is the threshold that splits the random draw. The existing doc comment already says as much in prose, but the names say otherwise.

The names are the problem. "facingDir" suggests a general facing state that drawing or other logic might share. "pauseDefault" suggests a wait duration, which is especially misleading next to isWaitOver(). I'll rename them to burstDir and burstDirThreshold. That ties both fields to burstCount and pickBurst, and it makes plain that the threshold compares against the burst draw. I'll keep the values and the encoding of 0 and 1 exactly as they are. Swapping in a boolean or an enum, or folding the threshold into a literal, might look tidier. But that goes beyond a rename and risks a subtle behaviour change, such as flipping the strict ">" comparison or the sign mapping. The threshold stays a field, because it is set in the reset code and that may be deliberate.

The places to update are the two field declarations, their two assignments in the reset block, the two assignments in pickBurst, the comparison in pickBurst, and every burst-direction check in the movement branches. I count eight of those checks, spread across the different monster behaviours. I also have to update the pickBurst doc comment so it names burstDirThreshold. Both fields are private, so nothing outside the class can refer to them. Still, I should search the class once more for any leftover facingDir or pauseDefault, including in comments, so no stale name survives. One edge case needs care. One branch nests isWaitOver() twice around the check, and another only says the draw "gives one step". I'll leave both exactly as they are, because only the identifier changes.

A test should pin down the mapping so the rename provably keeps it. With the threshold at 20, a burstCount of 21 or more gives burstDir 0 and a negative velX. A burstCount of 20 or less, including 20 itself, gives burstDir 1 and a positive velX. The boundary value 20 is the one that matters, since it catches any accidental change to the strict comparison. If the random source can be seeded or stubbed, the test can drive pickBurst and check the sign of velX on the next kind == 1 wait-over step.